The view-model factory used by our activities and fragments fails for many screens. Several indices build a different class from the one their caller expects. Some branches pass the wrong dependency, for example a ViewModelStore where the special rewards view model needs its repository. Other branches no longer match the current constructors of the order, checkout and manufacturer view models. Screens such as settings, post-purchase, help desk, payment methods and web have no branch at all, so requesting them throws AssertionError. Every screen should receive its own view model, built with the dependencies it actually takes.

`ProviderFactory.get()` switches on `index` and builds a fresh instance in each branch, pulling providers from `injector` and per-scope values from `scope`. Nothing is cached. Any index without a branch falls through to `throw AssertionError(index)`, and the doc comment describes that case as "outside 0..69". The comments also say the numbers are a contract with whoever creates the holder, so moving a class to another index or reusing a number changes what that caller receives.

The failures come from drift between what each branch builds and what the caller asks for. The class-to-index table says index 5 is the notification explanation view model, 6 is `CharityDocumentsViewModel` and 28 is the item details view model. The branch bodies construct whatever their imported simple names resolve to, and several of those names point at the wrong class. Some dependencies are also stale. Indices 60 and the store login branch hand over a `ViewModelStore` where a `SpecialRewardsRepository` belongs. `OrderViewModel` now takes the application, the lifecycle owner, `ApiService` and the tracker, not the payment repository and a cipher. `CheckoutViewModel2` takes four arguments. Branch 17 passes the feature checker where `CheckoutViewModel` expects a `UserRepository`. The context holder exposes `value`, and the provision check I use is `Preconditions.checkNotNullFromProvides`.

I keep every existing index fixed, because renumbering would break the contract the comments describe. Instead, I re-point each imported name so that the body at an index produces the class the table assigns to it. That also leaves the argument order inside each branch intact. Screens with no branch get new numbers above 69 rather than reused ones. Those new branches use fully qualified class names, because several simple names collide: there are three different `PostPurchaseViewModel` classes, and `SettingsViewModel` already names another class in this file. I leave 71 and 72 without a branch, so I reword the doc comment to say that an index with no branch throws.

The charity source changes in the gift card and item details branches. They now take the singleton `charityRepositoryProvider` rather than building a `CharityDataSource` per construction. I still read and check the scoped context there, so a missing context keeps failing at that point. Branch 6 keeps its per-construction `CharityDataSource`, because that view model wants it. Once the order branch no longer takes the scoped payment repository or an `RsaKeystoreCipher`, the comments must say that only checkout, checkout 2 and payment use the scoped source and that only `PaymentViewModel` holds its own cipher. `ManufacturerViewModel` gains the lifecycle owner and `ImpressionHelper` as its last two arguments.

This depends on the component side. `AppComponent` has to expose `specialRewardsRepositoryProvider`, `charityRepositoryProvider`, `orderRepositoryProvider`, `authRepositoryProvider`, `applicationConfigProvider`, `storeRepositoryProvider` and `provideBioMetricDao`. That still needs a look, now that the component class has become abstract with typed `Provider` fields. `ViewModelComponent.createFactory(scope)` replaces `providePaymentRepository`, and I should confirm it returns what the checkout and payment constructors expect. The class-to-index map also has to list the new 70–91 entries with exactly these numbers, or the default factory will request an index that builds the wrong thing.

A test should iterate over the class-to-index map and assert that `get()` returns an instance of the mapped class for every entry. That single check pins down both the realigned aliases and the new branches. It should also assert that an unmapped index such as 71 throws AssertionError, and that two calls for the same index return distinct objects. For the changed wiring, the test should check that two gift card builds share the singleton charity repository, and that two payment builds get different cipher objects.